The withdraw web screen no longer compiles against the reorganised web and bridge packages. It still uses the old bridge listener type, an old web-view accessor, an old bind-WeChat method name and an old activity-reference field. It needs to follow the new names so the screen builds again. The DRQFQ bridge call must still bind WeChat and fetch the code, and the post-withdrawal fullscreen ad must still show and report.

WithdrawWebActivity extends BaseWebViewActivity. It registers a JsBridge whose listener is a callback.JsBridgeListener. When the page calls onBridgeCall, the listener runs bindWechatAccount and then getCode. The bridge is attached through requireWebView(). showFullscreenAd loads the "videoanswer_withdraw_fullscreen" video against webActivityRef.get() and forwards onVideoShow to AdDispatcher with that same activity.

The rest of the web layer has moved. WebPageFragment, BaseWebViewFragment and BaseWebViewActivity now build JsBridge with app.web.BridgeCallback, and BaseWebViewActivity now extends app.web.WebActivity. This class still refers to the old listener type, so it stops compiling. I probably need to point it at the same names the base classes use: getWebView(), as the base activity itself calls, bindWechat, and activityRef. I should confirm that bindWechat and activityRef really exist on the new base before relying on them.

I want a straight rename rather than wrapping the old names in adapters. The behaviour should stay the same: the listener still calls bind-WeChat and then getCode, and the ad code and dispatch flow are untouched. The comment about activityRef needs the same rename so it stays accurate. A test should check that a DRQFQ bridge call triggers bind-WeChat and then getCode. It should also check that a shown fullscreen ad reaches AdDispatcher with the same activity it was loaded against.